FilterInitCoroutine, the coroutine that runs the filter setup for SubmissionListingActivity, refers to its coroutine machinery through short, unclear type names such as gb.i_2, eb.d_2, ab.B_2 and fb.a_2, and through calls like ab.m_2.b. A reader cannot tell from these names what the class extends, what its continuation type is or what it returns. Other coroutine classes in the submissions screens have the same problem. The class should refer to the standard Kotlin coroutine and Unit types by their real names, so that it is easy to read, while its behaviour stays exactly the same.

FilterInitCoroutine is a two-argument coroutine lambda with no suspension points. Its DebugMetadata-style annotation has an empty l array and points at SubmissionListingActivity$setFilterAndEndVMInit$1. When invoke is called, it builds a fresh instance through create and calls invokeSuspend on it with the unit value. invokeSuspend checks the incoming result for failure, does the activity setup, calls replaceListFragment and invalidateOptionsMenu, and then returns the unit value. All of this is currently written against opaque names: the annotation is gb.e, the superclass is gb.i_2, continuations are eb.d_2, the unit value is ab.B_2.a, the suspended marker comes from fb.a_2, and the failure check is ab.m_2.b. The logic itself is fine. The problem is only that the class cannot be read.

The fix is to spell each of these out by its standard Kotlin name. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and the superclass becomes SuspendLambda. Continuations become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the suspended marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes kotlin.ResultKt.throwOnFailure. I keep the existing casts in create and invoke and only retype them, so that the class's shape stays the same. I also leave the Jc.z_2 cast on the first argument alone, because its meaning is less certain and it needs a separate look. I use fully qualified names rather than new imports, so that each reference is clear where it stands. This also keeps the change from clashing with anything imported in the file. The unused coroutineSingletons local stays as it is.

The same renaming has to happen in the sibling classes. CreateMediatorCoroutine in the view model needs the same treatment. ShowErrorLambda needs Unit.a and Intrinsics.c changed to Unit.INSTANCE and checkNotNull. RemoveSubmissionsLambda needs kotlin.Pair and the CollectionsKt helpers collectionSizeOrDefault, minus and toSet. ValueSupplier should implement Function0. If only some of these classes are renamed, one project would mix two names for the same type, which is worse than either. There are probably more usages elsewhere, and they still need a search.

The edge cases are all about keeping behaviour identical. throwOnFailure must throw on a failed result exactly as the old call did. invoke must still create a new instance on every call, so that separate runs share no state. The return value must still be the Unit singleton. A test should call invoke on FilterInitCoroutine with a real activity or a test double. It should check that the setup completes in one pass without returning the suspended marker, that replaceListFragment and invalidateOptionsMenu are each called, and that the result is kotlin.Unit.INSTANCE. A second invocation should produce its own instance and run the setup again.